UniSqlType.getByName reports the wrong type for several names that happen to contain "int" or "unsigned". Examples are "bigint(20) unsigned", "int8", "point", "interval day to second" and "double unsigned", which all come back as INT. Each of these should resolve to its own type. Genuine small integer types such as "smallint unsigned" should still map to INT.

In getByName, the catch-all integer block runs right after the TINYBLOB and TINYTEXT checks. It does substring matches on TINYINT, INT, INTEGER, INT1 through INT4, SMALLINT, MEDIUMINT and MIDDLEINT, plus a final check for "UNSIGNED" in theName, and every one of them returns INT. This block comes before the BIGINT branch and before the floating-point branches that separate the *_UNSIGNED variants. So "bigint" and "int8" match the INT substring, and "point" does too. "interval day to second" also contains "int". Any DOUBLE or FLOAT that is unsigned is caught by the UNSIGNED check. None of them ever reach their own branch.

I don't want to tighten the substring tests, because that risks changing which spellings count as integers. I'll move the whole INT block so it runs after the BIGINT, INT8, POINT/geometry and floating branches. The interval year-to-month and day-to-second checks go just before it. I'll rewrite the comment to explain why the block sits there. The block still has to come before the NULL and date/time checks, as it does now. A test should pin down each of the misreported names, and also check that "smallint unsigned" still gives INT.